Callers that launch the provisioning screen pass their intent extras using hand-typed key strings such as "ARG_PROVISIONING_MODE". A typo in one of these keys would silently drop the argument. The keys should instead come from one shared definition owned by the provisioning screen, so every caller and the screen always agree.

Today WelcomeActivity starts ProvisioningActivity by calling putExtra with the literal "ARG_PROVISIONING_MODE" and ProvisioningMode.NEW_GATEWAY. MainActivity builds a Bundle the same way in several places, using the literals "ARG_THING_ID", "ARG_IOT_MESSAGE" and "ARG_PROVISIONING_MODE". The receiving side probably reads these same strings, so nothing ties the two ends together. A misspelled key still compiles and simply comes back null at runtime.

I point every caller at public constants on ProvisioningActivityBase, importing it next to ProvisioningActivity. Keeping the keys on the base class, not on ProvisioningActivity, means any other subclass shares the same keys. The string values must match the old literals exactly, or an in-flight intent or a reader I haven't switched over will break. I still need to check that the activity reads through the same constants. A test should start the activity from each entry point and assert that it receives the mode, and where one is passed, the thing id and the IoT message.